The list fragments all load their cached data through a method called getOfflineProducts, even though they show folders, documents, videos, news pages, albums or photos rather than products. The misleading name makes the code harder to read and maintain. Each fragment's offline loader should be named for what it actually loads.

In DocumentsFragment, the offline path is named getOfflineProducts. It reads pages of type "library_folders" from the database manager and refills mPage. It is called in two places: from onCreateView when there is no internet, and from the error listener when a first-page request fails. The name looks copied from a product screen and tells nothing about what is loaded. In this fragment the data is library folders, so getOfflineFolders fits. I rename the private method and both call sites and leave the logic alone.

This is purely a naming cleanup. The method is private, so nothing outside this class can depend on the name. The sibling fragments get the same treatment with their own names, for example getOfflineDocuments, getOfflineVideos and getOfflineAlbums. A shared name across all of them would have hidden what each one loads. No behaviour should change. A test only needs to confirm that the offline fallback still fills the list from cached folders, both when offline and after a first-page error.